The platform callback interface has names that say nothing about their purpose. onNothing, onEvent and showGameDialog actually signal a solved random board, an unlocked level and a request to show the level screen. Rename them, and update the desktop logging to match, so implementers can tell what each hook is for.

The desktop DesktopCallbacks implements GameActionListener. onNothing logs "onNothing" and onEvent(int eventId) logs "onEvent " plus the id. Going by the tests, the game fires onNothing when a random board is solved past the last level and onEvent when a level unlocks. showGameDialog doesn't open any dialog: it shows CrushGame's levelScreen and sets screenState to 1. The names hide this. I'm renaming the methods rather than adding comments, because comments on vague names still leave every call site confusing. The same pass renames CrushGame's misleading notify* helpers, some of which, such as notifyHudShown, are called from within CrushGame itself.

Because the names belong to an interface, the interface, the Android GameCallbacks and this desktop class all have to change together. Any other callers of the old names still need checking. The desktop log strings change too, and GameRulesTest matches on those exact strings. It should check that advancing a level logs onLevelUnlocked once. It should also check that at the final level it logs "DesktopCallbacks onRandomBoardSolved" and never "onLevelUnlocked 500".